When a guest signs in, the file screen's guest-data step should ask the user whether to move their guest recordings to the new account. Today it does not build against the current view model and guest-mode helper. Even where it runs, it signals a loading spinner instead of that prompt, so guest recordings are never offered for transfer.

fetchGuestModeData is an extension on FileViewModel. It returns unless guest mode is on, loads the guest's local recordings, clears the guest flag, filters against the saved username, and then posts an event. Its references are out of step with the rest of the code. It reads and writes GuestModeHelper.isGuestMode, but the helper exposes guestMode, which I am turning into a var backed by the preference key so it can be cleared. It posts FileEffect.ShowLoading, but viewEventSubject carries FileEvent. A loading indicator is also the wrong meaning here: the point is to prompt the transfer that moveVisitorFiles performs. So I switch to FileEvent and post TransferPromptEvent. I keep the flow itself unchanged rather than adding a separate effect type.

I keep the flag cleared before filtering. Any later call then stops at the first check, even if this one exits early. localFiles is now a MutableList, so the assignments from withContext probably need their result types checked. A test should pin three things. With guest mode off, nothing is posted. With filtered guest files remaining, exactly one TransferPromptEvent is posted. After the call, the stored guest flag reads false.